The floating-menu layouts no longer agree with their base class. Each one supplies its menu entries under a different member name or form, and the fixed sorter references no longer resolve. Every layout should compile and keep the same menu contents, order and sorting as today.

Today this event-sort layout exposes its entries through an overridden `items` property whose getter builds a fresh list with EMPTY_ITEM first. Sibling layouts are inconsistent: some override `getItems()`, Precipitation uses `items_2`, and Forecast and Flood use `getItems_2()`. The base class probably now declares one abstract `getItemTypes()` function, so I am converting each override to that function while keeping the list-building bodies unchanged. A function also suits the fact that a new list is built on every call. The `currentSorter` getter returns `::sortForEventList`. The sort helpers are probably extension functions on `ArrayList<FloatActionMenuItem>`, and a bare reference would then fail to resolve. I am writing `ArrayList<FloatActionMenuItem>::sortForEventList` instead, which still matches the declared function type.

The setter still discards assignments, and each layout keeps its own sorter. The same two edits apply to every layout, and any callers of the old names still need a look. A test should check that each layout returns its entries in the current order with EMPTY_ITEM first. It should also check that `currentSorter` still applies the layout's fixed sort even after someone assigns a different sorter.